Several test classes each reset SClick's remembered last clicks before every test, repeating the same reflective code. SClick keeps those times across tests while Robolectric restarts its clock for each test, so this reset is needed. It should happen once, for every test that uses the shared base, and not be copied into each class.

Right now ChatTest's members() setup, ForumTest's forgetClicks() and SettingsTest's forgetClicks() each reach into SClick through reflection. They pull out the static lastAccepted map and clear it. The reason is the same in all three: SClick's static state outlives a test, but Robolectric's clock starts again. A tap in a later test can then look like a double tap and be dropped. Keeping three copies means any new test class has to remember to add a fourth, and a class that forgets fails in odd, order-dependent ways.

All three classes extend AppTestBase, and it already has an @Before resetServer(). I'll put the clearing there, beside server.reset(), and let the method throw Exception. In ChatTest this drops the reflection lines and the now-unused SClick and Field imports. The Map import probably still needs a look, since it may have other uses in ChatTest. The rest of members() stays as it is. JUnit runs superclass @Before methods first, so the clicks are cleared before each subclass's own setup. A test that taps the same view in two separate tests should pin this down.